Two sets of the basic commands exist: /discord, /feed, /fly, /forum, /gamemode and /teamspeak are registered in the Main plugin from the older command package, while ServerSystem uses its own copies. Main should use the same implementations as ServerSystem, so that both entry points behave the same and a fix to one command applies everywhere. /discord should also be able to reach the running plugin, for example to check whether PlaceholderAPI is installed.

Right now Main imports Command_discord, Command_feed, Command_fly, Command_forum, Command_gamemode and Command_teamspeak from de.PrisaVex.commands. ServerSystem registers the versions in de.PrisaVex.system.commands. Because of this the two registrations can drift apart. The system versions of fly and gamemode read their messages from ServerSystem's config and also handle another player, so I want Main to point at those and drop the old imports. The discord executor is going to take the plugin instance. ServerSystem passes itself, and Main passes ServerSystem.getInstance(). That call returns a static that ServerSystem probably sets when it enables, so I need to check that it is never null when Main enables. Otherwise the command will fail at runtime. Heal, kick, system and tphere stay in the old package for now. ServerSystem will import Command_system from that old package too, which leaves only one Command_system.

I still have to add isPlaceholderAPI to ServerSystem for the discord command. I also need to move the event listeners that still point at SystemMain over to ServerSystem, and look for other leftover callers of the old command classes. A test should confirm that /discord, /fly and /gamemode give the same result when registered through Main and through ServerSystem. It should include the case where PlaceholderAPI is missing.